Every screen in the app extends a shared base class named ViewHolderBase. It is not a view holder. It is an AppCompatActivity that adds a typed findView helper. The name misleads anyone reading the activities and suggests RecyclerView code. The base class should have a name that says it is the common activity parent, with its behaviour left as it is.

ViewHolderBase lives in the listeners package and extends androidx.appcompat.app.AppCompatActivity. Its one helper is a generic findView(@IdRes int id) that returns findViewById(id) cast to whatever T the caller assigns, and its doc comment warns that a mismatch throws ClassCastException at the call site. MainActivity extends it. So do CreationActivity, PreviewActivity, PreviewShortActivity, ImageActivity, GallaryActivity and CameraActivity. The "ViewHolder" name wrongly suggests an adapter pattern, so I'm renaming the class to BaseActivity. I'm keeping it in the same package for now, because moving it as well would touch every import twice and mix two concerns.

In MainActivity only the import and the extends clause change. Each of the other activities needs the same two edits or the build breaks. Nothing else in the class changes, so findView's generic cast behaves exactly as before. I still need to search for any remaining references to the old name, such as the manifest, proguard rules or reflection. Compiling the project is the main check. A quick launch of each activity would confirm the rename didn't break startup.